SettingsReport reuses the short name `gid` for two different things. In some places it holds a resolved pinyin scheme id. In others it holds a profile directory name, "pinyin" or "shape". The same file also uses `table` for the pinyin directory, `dbl` for a flag, and `shuangpin` for text that describes abbreviation settings. These names make the report helpers hard to read and easy to misuse when changing them. The wanted outcome is that each name says what it holds. The report text, file paths and deletion behaviour must stay exactly as they are now.

In `scheme`, the code calls `SchemeCatalog.resolve(dir, "pinyin", settings.pinyinTable)`. It stores the result in `gid`, passes it to `displayName`, checks it for "double" or "双拼" to set `dbl`, and builds a `shuangpin` string. That string is either the lexicon/user on-off pair or "全开（全拼固定）". In `userData`, `gid` is the first element of each `("pinyin" to "拼音")`-style pair. In the table listing and in `clearUserData`, `gid` loops over the literal "shape" and "pinyin". All three of those uses are profile directory names, not scheme ids. In `selfTest`, `table` is the `jdime/pinyin` directory and `gid` is again the resolved scheme. So one name covers two unrelated concepts, and a reader cannot tell which one is meant without tracing where the value comes from.

This matters because the two kinds of value go into different places. Scheme ids go into user-facing text and the double-pinyin check. Profile names go into `File(dir, "$gid/user-data")` and `"$gid/tables"` paths. Mixing them up would either delete the wrong tree or print a directory name where a scheme id belongs. `table` is especially misleading. The object is a directory that contains `tables`, `models/caizi-grammar-v1.tsv` and `jdime.toml`, and `JdimeSession.open` is given its absolute path. A future edit could reasonably mistake it for a single table file. `shuangpin` is also confusing, because it holds the abbreviation status in both the double-pinyin and the full-pinyin case.

I will rename by meaning. The resolved id becomes `schemeId`. The loop and destructured profile names become `profile`. The directory in `selfTest` becomes `pinyinDir`. The flag becomes `doublePinyin`, and the string becomes `abbreviations` to match the "简拼：" label it fills in. I considered an alternative: keeping `gid` and adding comments to explain it. I prefer renaming, because the name travels with the value and a comment does not. I also considered putting "shape" and "pinyin" into a shared constant, but that changes structure, not just naming, so I leave it alone.

Every string template has to be updated along with its variable: `"$profile/user-data"`, `"$profile/tables"`, `b.append(profile)`, `"（$schemeId）"`, `"简拼：$abbreviations"`, and the probe header in `selfTest`. If I miss one, the compiler catches it only when the old name has disappeared from that scope, so I will make sure no `gid` is left in the file. The output strings, the condition `schemeId.lowercase().contains("double") || schemeId.contains("双拼")`, and the empty-result early return "当前拼音方案：尚未解压" all stay the same. The handling of a missing directory stays the same too: `listFiles()` returning null still becomes empty through `orEmpty`, `walkTopDown` over nothing still totals 0, and `deleteRecursively` on a missing path is still harmless.

Neighbouring helpers get the same treatment, so the naming is consistent across the area. In `removeRemote` and `deleteScheme`, the `s` parameter becomes `scheme`, and `msg` becomes `error`, since it is null on success and otherwise holds the failure text. The auxiliary export helper is renamed to `exportPinyinAuxiliaryTemplate`, and its `kotlin.runCatching` becomes plain `runCatching`. Every caller of these helpers needs a check that it uses the new names.

No behaviour changes, so existing report tests should pass unchanged. If I add a test, it should pin down the exact text `scheme` returns. That covers a double-pinyin id with each toggle combination, a non-double id giving "全开（全拼固定）", and an unresolved id giving "当前拼音方案：尚未解压". A second test should check that `clearUserData` removes only the `user-data` directories under both profiles and leaves `tables` in place.